The view lookups in the consumables life-span screen, and in many other screens, list items and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView), (ProgressBar) or (Button). Those casts are redundant with the project's current Android SDK, where findViewById is generic and infers the type from the assignment. They add noise, hide the real intent of each line and trigger IDE "redundant cast" warnings. The wanted outcome is that the casts are gone across the codebase, with no change in which views are bound or how screens behave.

Right now initViews in LifeSpanActivity binds each field with an explicit cast. The percent and unit labels are cast to NoPaddingTextView, the descriptions and reset links to TextView, the warning icons to ImageView, the progress bars to ProgressBar, and buyButton to Button. Right after that it registers the reset views' click listeners. The same cast-on-lookup pattern shows up in AppointmentAddActivity, MoreItemView, CommonStringVM, ItemCarpetFunc, ItemRobotInfo, the RecyclerView view holders and WaterYieldNoticePage.

The casts come from the older non-generic findViewById, which returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as generic over T extends View. The compiler infers T from the target type, so the casts do nothing now. I should confirm compileSdk is at least 26 before I rely on that, because the project will not compile otherwise.

The mechanical fix is to drop the cast wherever the result goes straight into a typed field or local. I considered a view-binding migration, but it would change the layouts' access pattern and widen the scope far beyond a cleanup. Leaving the casts behind a lint suppression would keep the noise. Plain inference keeps every line's meaning the same. Lookups already assigned to a View-typed variable, like mapLayout, guideLayout and lineView, stay as they are.

One edge case is that inference moves the check rather than removing it. The generic version still performs an unchecked cast at the assignment site, so a layout whose id points at the wrong widget type still throws ClassCastException, just as before. The other edge case is any call site that uses the result inline without assigning it, for example chaining a TextView-only method directly on findViewById(...). There T would infer to View and the code would stop compiling. Those sites need either a typed local or an explicit type witness, so I'll let the compiler find them as I go through the remaining files. Custom types such as NoPaddingTextView and TilteBarView infer fine because they are View subclasses. Lookups made on a child view, like guideLayout.findViewById or itemView.findViewById, behave the same way.

There is no behaviour to test beyond compilation, and the existing screens should run unchanged. A quick smoke test on this screen should confirm that the life-span percentages, progress bars, warnings and reset buttons still bind and respond to clicks. Running lint afterwards should show the redundant-cast warnings gone for these files.